Pages opened in the JS-bridge web screen cannot call any native functions today: the bridge is set up, but nothing is exposed to it. Web pages need to reach the app's YunZai version 5 native features through the bridge under the namespace "YunZaiV5".

Right now the activity takes the URL from the "bundle" extra and loads it in a DWebView with JavaScript and DOM storage turned on. It installs a plain WebViewClient, so links stay in the view, and a WebChromeClient that copies the page title into the bar. No Java object is ever registered with the DWebView, so a page calling into the bridge finds nothing behind it. The fix is to register a YunZaiHandlerV5 through dWebView.addJavascriptObject under the namespace "YunZaiV5". I pass the activity as its context. Registering it before setWebViewClient and the page load means the object exists before any script runs.

The handler class still needs writing or checking. Its exposed methods need Android's @JavascriptInterface annotation, and the class doc should say pages call "YunZaiV5.name". A test should load a page that calls a YunZaiV5 method and confirm the call reaches the handler. It should also confirm that an unknown namespace still fails.